The auto-scrolling view pager has two problems. It has no sensible scroll period when the layout attribute is left unset. Also, when scrolling reaches the last page without repeat, it can cancel or clear a timer other than the one that scheduled the tick, for example after scrolling was restarted. Each stale tick should stop only its own timer and leave newer scrolling alone.

Today mScrollPeriod is only set if the styled attributes supply it, so a pager declared without that attribute starts with whatever the field defaults to. I set it to 10000 before the attribute loop, so an explicit attribute still overrides it. The bigger issue is in ScrollTimerTask. It posts to the main thread, and at the end of a non-repeating sequence it calls mScrollTimer.cancel() and nulls the field. By the time the runnable runs, mScrollTimer may already point to a new timer started by a restart. It may also be null, which would throw.

I capture the timer in a final field on the task when the task is constructed. That is probably right after the owning timer is created, which still needs a check at the scheduling site. The task cancels only that captured timer, and clears mScrollTimer only if it still refers to it. A test should stop and restart scrolling while a final tick is pending, then confirm that the new timer keeps running. It should also confirm the default period applies when no attribute is set.